The fly check flags players who are simply treading water, holding still on a ladder, or sinking or swimming slowly in water. Their small or zero vertical movement reads as hovering or slow gliding. Players doing ordinary water and ladder movement should not be flagged.

Today FlyCheck takes dy as the difference between the last two Y samples. When |dy| is under Y_TOLERANCE past enough air ticks, it scores a hover, at 0.1 per tick past 40 air ticks. A later branch, reached once air ticks are at least 10, judges small vertical steps. Neither branch asks what the player is inside. Buoyancy in water and climbing on a ladder both produce exactly these near-zero or small dy values, so honest players get flagged. The fix is to pass early when the engine reports the last position as in water or on a ladder.

I put the water-or-ladder test just before the hover computation. I put a water-only test after the air-ticks gate, ahead of the slow-fall logic. Ladders probably have their own climb and slide speeds that I don't want to exempt blindly there. I would rather use the existing engine queries, isInWater and isOnLadder, than add new tolerances. Tests should pin four things. Zero dy in water passes. Zero dy on a ladder passes. Slow descent in water passes. A real hover in open air must still fail.